The group-buy list screen has several paging and loading problems. When the list is scrolled to the bottom, it can skip pages or request the same page more than once, because every scroll-state change at the bottom fires another page request. A failed page request leaves the page counter advanced, so that page is never retried. The loading indicator also stays up when the other request on the screen fails or returns unparseable data, and no message is shown. Finally, the struck-through market price loses the other paint flags on its text. Paging should advance exactly once per real load, recover from failures, and never leave the screen stuck loading.

Right now the RecyclerView's scroll listener checks isScrolledToBottom on every onScrollStateChanged call and ignores newState. A single fling moves through dragging, settling and idle, so pageIndex can go up several times and loadGroupBuyList fires for each step. There is also nothing that stops a second request while one is still in flight. I'll add an isLoadingMore field and trigger only on SCROLL_STATE_IDLE when no load is pending. The flag gets set just before pageIndex++. A debounce or a time check would also work, but a pending-request flag matches the actual problem, which is overlapping requests.

The flag has to be cleared on both outcomes of the list request. On success I'll reset it right after the spinners are hidden. On error I'll reset it and also roll pageIndex back, but only when it is above 1, so a refresh of page 1 never goes to 0 and the next scroll at the bottom asks for the same page again. One thing I still need to check: a parse exception on the success path resets the flag but doesn't roll back the page. That may be fine, but it's worth a look. The other request in this class currently does nothing in onError and only prints the stack trace on JsonSyntaxException. I'll call hideLoading in both places, and on the parse failure also show a "加载失败" toast through ToastUtils.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes anti-aliasing and any other flags on the paint. OR-ing it into getFlags keeps them. Tests should check that several scroll-state changes at the bottom cause exactly one request and one increment. They should also check that a failed page request leaves pageIndex where it was before the scroll, that a failure on page 1 keeps it at 1, and that the loading indicator goes away on the other request's error and parse-failure paths.